StickySectionDecoration has misleading names that make the sticky-header logic hard to follow. The drawHeaderRect parameter is called TAG, and in onDrawOver the loop names blur the difference between a child's on-screen index and its adapter position. The names should say what each value is, with no change in behaviour.

In drawHeaderRect the GroupInfo parameter is named TAG, which reads like a log-tag constant rather than the group whose title is drawn. In onDrawOver the loop counter is called position, but it indexes parent.getChildAt, so it is the on-screen layout index. The value from getChildAdapterPosition is called index, which is backwards from what it holds. Anyone reading the check against 0 or the getGroupInfo call could easily mix the two up, and that is a real source of bugs once items above the viewport are recycled.

I'll rename TAG to groupInfo, position to layoutPosition, and index to adapterPosition, and update every use. That covers the getGroupInfo argument, the comparison that selects the pinned header, and the getTitle call. These are local and parameter renames only, so callers and behaviour stay the same. A regression check only needs to confirm that headers still pin and slide as before.